Closing the video player misbehaves whenever the video is not actively playing. If the user pauses and then taps close or dismisses the dialog, the player is not released and the activity does not finish. The same happens if it is destroyed while paused or buffering. Playback also starts at a media item index that does not exist for the single video being played, rather than at the first item. Closing should always release the player and leave the screen, and playback should begin at the start of the video.

Every teardown path in VideoPlayActivity uses isPlaying() as its guard. That covers the close button's click listener, the dialog's dismiss listener, and the lifecycle cleanup that checks exoPlayer for null. isPlaying() is false when the player is paused, buffering, ended or in an error state. In all of those states the close button does nothing and the dismiss listener skips release() and finish(). The lifecycle cleanup also leaves the player unreleased. The close button has a second problem: it casts and calls exoPlayer without any null check, so a tap after the field has been cleared would probably crash.

What should gate teardown is whether a player still exists, not whether it is playing. I will change each guard to a null check: on exoPlayer in the click listener, and on getExoPlayer(...) in the dismiss listener. In the lifecycle cleanup the outer null check already exists, so the inner isPlaying() condition can simply go. The existing ordering still stops double release. The close button nulls the field before calling dismiss(), so the dismiss listener's outer check skips its block. I am not adding a boolean such as "was started" or tracking state through the listener, because non-null already means "not yet released".

Separately, setup calls seekTo(5, C.TIME_UNSET). The first argument is a media item index, not a time, and only one progressive source is set. Index 5 is probably out of range, so it should be 0. The default-position sentinel stays as it is.

Tests should cover four things. Pausing and then pressing close must release the player and finish the activity. Dismissing while paused must do the same. Destroying while paused must release the player. Playback should start at the first item.